Support tickets can be in a "waiting for the user" state, in which the server sends status "waiting_user". The ticket detail screen has to handle that state. The user must still get the reply composer, because support is waiting on them, and the thread must not be treated as resolved or closed.

TicketDetailConsumer switches on TicketStatus.findOrDefault(ticket.status) in two places. The first decides whether to append a resolved or closed notice to the thread, and OPEN and IN_PROGRESS add nothing there. The second picks the TicketActionMode: COMPOSER for OPEN and IN_PROGRESS, RATE_OR_REOPEN for RESOLVED, and READ_ONLY for CLOSED. The comment says unknown strings go through findOrDefault so both switches stay exhaustive. Adding WAITING_USER ("waiting_user") to the enum therefore makes both `when` expressions non-exhaustive until the new entry is handled.

A ticket waiting on the user is functionally still open, so I group WAITING_USER with OPEN and IN_PROGRESS in both branches. That way it gets no closing notice and opens the composer. I don't add an `else` branch, because that would hide the next new status from the compiler. Other places that switch on TicketStatus, such as list badges or labels, probably need the same entry and are worth a check. A test should map "waiting_user" to COMPOSER with no closing notice, and check that null or unknown strings still fall back to OPEN.